The SOS screen has several problems. When the countdown opens the 112 dialer, the result arrives at once, so the 10 s texting countdown starts before the user has left the dialer. Starred contacts' nickname, email and company details are joined with a literal "n" instead of line breaks. The screen also leaves database instances, contact cursors, image file streams, a background thread and the location-settings client open. The starred-contact list is filled from a background thread while the main thread uses it. I want the countdown to wait for the dialer, readable contact details, and all of these released properly.

Right now callEmergency starts the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION and expects request code 123 to come back through onActivityResult, which starts the texting countdown. When an activity is started for a result into a new task, the system returns a cancelled result straight away. So the countdown starts while the dialer is still on screen. I drop FLAG_ACTIVITY_NEW_TASK and keep NO_USER_ACTION. The dialer then opens in our own task and the result comes back only when the user returns. I could have moved the countdown out of onActivityResult, but the flag is the real cause, so I fix the flag. I also note the reason in the comment so nobody adds the flag back.

Realm.getDefaultInstance() is called inline three times: in the ivSos click listener, in the isStartSOS check in onCreate, and at the 4000 ms mark of the countdown. Each call opens an instance and never closes it, so the reference counts only ever grow. In each place I keep the instance in a local and close it after the emptiness check. In the click listener the close sits after the whole if/else. I still need to check that nothing inside that branch keeps the query results past the close. In onCreate, performClick runs while the outer instance is open, and the listener opens and closes its own. Realm counts references per thread, so that nesting is fine.

readContactsFav clears contactList on the calling thread. Its executor then appends to that same list from the worker, while the main thread may read it, for example in getRealmData. Locking the list would be clumsy. Instead the worker fills a local found list, and the handler.post block on the main thread clears contactList and adds everything from found before sending the texts. The main thread is then the only thread that touches the shared list. In the same method, dataCursor is never closed for each contact and neither is the outer cursor, so I close both: dataCursor at the end of each starred contact, and cursor after the loop. The executor is never shut down, so its thread stays alive. I call shutdown right after execute. That still lets the queued task run, and the thread ends afterwards.

The nickname, home and work email, company and title strings end with the literal "n", which is probably a lost escape. They should end with "\n". The contact PNG is written through a FileOutputStream that is closed only when compress and flush succeed. I move it into try-with-resources so it closes on failure too.

displayLocationSettingsRequest builds a GoogleApiClient in a local and connects it, and nothing ever disconnects it. I make it a field and disconnect it in a new onDestroy. The field comment says it is connected in onCreate. I need to check that every path through onCreate really calls displayLocationSettingsRequest, because otherwise onDestroy would dereference null.

For testing, the key check is that after the countdown opens the dialer, the texting countdown begins only once the user comes back from it, not at once. The alt_info and email text of a starred contact with a nickname, emails and a company should show real line breaks. SOS should still start, both from a tap and from the isStartSOS extra, when saved contacts exist. With StrictMode leak detection on, running through the SOS flow a few times should report no unclosed cursors or streams.